The Javadoc on the SS7 route set device interface describes Availability, CongestionLevel, Primary1/2, their Status fields, Alternate1/2 and their Status fields as XML "attributes". In the schema these are child elements of the route set device. Developers who read these comments while building or parsing responses get the wrong idea of the message shape. They may look for attributes that never appear. The comments should name each accessor's item as an element. Related interfaces in the response and request packages are getting the same cleanup, so this one should match them.

The interface extends XmlObject and declares accessors for the route set device's status data. For each field there are get, xget, set, xset and, where the field is optional, isSet and unset. Availability has no isSet or unset, so it is probably a required field. The rest are optional. Every Javadoc says "the X attribute", for example "Gets the "Availability" attribute" or "Unsets the "Alternate2Status" attribute". I believe these are child elements in the schema, so the wording misleads anyone who reads the interface to learn the wire format.

The methods themselves are correct. Method names, return types such as AvailType.Enum, byte, LinkSetNumType, CongestionType and XmlString, and parameter names all stay the same. Only the noun in the comments changes. The comment above addNewRouteSetDPCLocation sits just before the edited block and is not part of this fix.

One option is to regenerate the interface from the schema so the comments come out right on their own. That would touch the whole type system and risk changing signatures or the handle string that other code relies on. I prefer to edit only the words. This matches what is happening in the neighbouring files. CFL_CFRA gets its underscore back in the comments of CFBType, CFFType, UCFFType, CFWType and CFDProfileType. "All" becomes "all" in SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType. QueryHuntKeyRspnType's lastIndex becomes the "LastIndex" element. All of these are comment-only edits that make the Javadoc name the schema item correctly, and this file should follow the same pattern.

I change "attribute" to "element" in every comment in the block, for all ten fields, including the "True if has" and "Unsets" forms. Each name in quotes stays as it is. I assume the casing already matches the schema for these names, unlike "All" or "lastIndex" elsewhere, but I should check the XSD to make sure no name here also needs a case or underscore fix. I also need to check whether a matching implementation class repeats the "attribute" wording in its own Javadoc. If it does, it should be updated to match. The CongestionType and LinkSetNumType interfaces do not need changes.

There is one thing I want to confirm in the schema. If any of these, such as CongestionLevel, really is an attribute, calling it an element would be a new mistake. The generated API looks the same for attributes and optional elements, so the signatures cannot tell me which one it is. I will check the XSD definition of SS7RouteSetDeviceType before I commit to the wording. The schema and the implementation class are the only places that can answer this.

A behaviour test has nothing to assert, because no runtime code changes. The useful check is that the project still compiles and that the generated type system still resolves. A round-trip test would also help. Parse a sample route set device response with Primary1, Primary1Status and CongestionLevel as child elements, then assert that the getters return the values and that isSetPrimary1 is true. This pins down that the comments now describe the real message shape, and it would fail if the data were attributes.